In the about dialog, the span lengths for the develop date and developer lines come from a second lookup of the same string resource that was just wrapped. The results match, but the duplication is noisy and easy to get wrong on later edits. Tidy it so each span is sized by its own text.

Right now the about dialog builds the developDate and developer SpannableStrings from context.getString and then calls context.getString a second time only to get the end index for the RelativeSizeSpan of 0.75f. The span still covers the whole text, so nothing is broken. But the resource is fetched twice, and if someone later changes the text that goes into the SpannableString, the end bound could fall out of step with it. Using developDate.length() and developer.length() ties each bound to the object the span is attached to. Behaviour stays the same: start 0, end at the full length, flags 0.

I leave iconDesigner alone. Its comment says it shrinks only the first 11 characters on purpose, and that is a different rule. The related tidy-ups elsewhere (dropping redundant toString calls, fully qualified names, and an unused editor) are probably the same kind of cleanup. A test would check that both spans still run from 0 to the full text length.